The test driver finds Compose nodes only by their text, or by a field's placeholder. Icon-only buttons, such as the ones on the new share panel dialog, have no text and so cannot be found or clicked. Tests need to reach these buttons by their content description.

Today the node search in AppDriver builds a node's own texts from its Text values and its EditableText. It returns the node when `find` is in that list. An icon button that only sets contentDescription never matches, so composeAction cannot resolve it. The share panel opened from ResourceUtils.share probably uses such icons. The simplest fix is to count a node as showing the text when `find` is among its own texts or among its content descriptions. I read the descriptions through `getOrElseNullable` with an empty-list default, because most nodes do not set the property.

I keep descriptions out of the `texts` accumulator. That way whatever reads the collected texts stays as it is, and only matching gains the new case. Once a node matches on its description, composeAction still climbs to the nearest parent that has the action, just as it does for text. The doc comment needs to mention descriptions and the dialog window. A test should click an icon-only button in a dialog by its description. It should also check that plain text lookup still works.